Users whose city has no door-to-door or metro trade-in cannot sell a phone through the app. The city list only offers cities with those services, so anyone elsewhere has no entry to pick and never reaches mail-in, even though mail-in works anywhere. The city list should end with an entry labelled "其它城市". Choosing it should lead to a trade-type choice that offers courier delivery (快递交易), then the usual mail-in form, and then a placed order. The order should carry the region the backend expects for such cities, and the success screen should show the quoted price.

Today RecycleChoseCityActivity fills its listView from the cities the backend reports. Picking one goes on to RecycleTypeChoiceActivity, whose typeLayout probably offers only the trade types that city supports. A user outside those cities has nothing to tap, so the mail-in path through AHSViaPostInfoActivity and AHSOrderSuccessViaDeliveryActivity is out of reach for exactly the people who need it most. Mail-in orders from listed cities already work; the existing test covers that flow and the courier-number review.

I want a fixed "其它城市" row appended to the city adapter, not something the backend has to send, so the list works with today's city data. It needs an id the order can use as the pickUpAddress regionId. The test expects 4115; I still need to check that this is the value the backend accepts for unlisted cities, not a guess. When this row is chosen, the type-choice screen should offer courier delivery only, and as its first child, since door and metro trade make no sense there. The post-info form must not need a real city id or a door address, and whatever builds the order request has to pass the region through. Those other screens still need a look to confirm they read the region from the chosen city rather than deriving it.

The new test logs in with a bound phone and starts the city screen with an estimate and product. It waits for the adapter and clicks the row found by its cityNameTextView text, so the row position does not matter. It then takes the first type and confirms the form. It pins down the displayed price "￥1500" and the stored order's pickUpAddress regionId of 4115.